The interstitial facade's method names are being unified across all insert loaders, but DelayedInsertLoader still shows and loads through the older facade calls. It needs to use the current names and keep the same ad units and show behaviour, so it stays consistent with the other loaders.

Today `showInterstitial` sets `KatAdALMaxAdapter.consentGranted` and then hands placement, activity and listener to `AdSdkFacade.InterstitialAds.showInterstitial`. `doLoad` calls `loadWithDelay(activity)` and then requests the "orn" unit through `loadInterstitialOrn`. Per its comment, it never passes anything to the caller's callback. The facade is moving to a single naming scheme: showing goes through `showAllInterstitial`, and the "orn" unit is now `loadInterstitial`. The sibling loaders (BiddingInsertLoader, FirstLoadInsertLoader and others) switch to exactly these names, so this class has to follow.

I am only renaming the calls, not restructuring them. Both methods keep the same argument order, and the consent flag, the delayed load and the ignored callback all stay as they are. The risk is mapping to the wrong unit: `loadInterstitial` must mean the old "orn" unit, not `loadInterstitialOne` or `loadInterstitialTwo`. That is worth checking in the facade. A test should pin down that show forwards the placement and listener unchanged, and that `doLoad` requests the "orn" unit once and never reports to the caller's callback.